Code that pulls channel items and toasts from ProHandle still casts each result to ChannelItem or GC_Toast, even though the accessors appear to already return those types. The casts are noise and hide the real types. The wanted outcome is call sites that read cleanly, with behaviour unchanged.

In Center_Sub_Comm_Assign, both loops over ProHandle.getMainAssignChItemArray() cast each element with (ChannelItem) before clearing main_assign and setting it true when the value equals 1.0F. The same redundant cast shows up across the codebase: channel item lists in KSReceiveData, App_LJYZY_Mode and App_Simple_Mode, and GC_Toast from ProHandle.toast(). This probably comes from those accessors once returning raw or Object-typed values. Now that they look typed, the casts do nothing at runtime and only clutter the code.

I drop the casts at each call site rather than add local helpers or suppress warnings. Before removing any cast, I still need to confirm that every ProHandle accessor involved really declares a ChannelItem element type, or GC_Toast in the toast case, because otherwise the code stops compiling. Loop bounds, indexing and the assignment logic stay exactly as they are. The check that matters is that the project compiles cleanly. Existing behaviour around assigning channels to main should be unchanged.